The goods manager tests for taking an item off the shelf and for deleting it only wait until item 3013 no longer appears in the main list. They pass even when the list ends up short or only partly refreshed. The tests should also confirm that the list reloads a full first page of goods without the removed item.

Today both tests open the row menu on the first item of the ten-item goods list and tap either txtPopShelfDown or txtPopDelete. They wait for the success toast ("下架成功" or "删除成功") and check the backend for goods 3013. Then they wait until ids(mainList) stops containing "3013". That last condition is weak. A list that simply drops the row locally still satisfies it, and so does a list caught mid-refresh while empty. So the tests never show that the screen reloads its first page from the server after the change.

I plan to make the wait condition a block that reads the ids once. It requires both that the list holds exactly 10 entries and that "3013" is absent. That way a full page has come back, with the next item filling the gap. I am keeping the size check and the absence check in a single waitUntil rather than asserting afterward, because the reload is asynchronous. The later steps, such as the stock tab and clicking row 0, then act on a settled list. The test data probably needs more than ten on-shelf goods for this to hold, which is worth checking.